The follower/following list adapter is out of step with the rest of the UI. TabBuilder now takes a support-library FragmentActivity and resolves resources through the shared sdk.ui.support ResourceHelper. The adapter still casts to, and looks things up through, helper classes with unclear names (KC_f, KC_a) and an old touch-highlight listener. I want the adapter to use the same activity type and resource helper as the other screens, so it builds against the updated TabBuilder. Rows must behave exactly as before: same layout, highlight, profile navigation, follower count text and follow button.

Today getView inflates z_norratia_feed_follow_item and finds followItemContainer, profileLetter, username, count and followUnfollow. It does every lookup through KC_a.a, which I read as a resource-identifier helper with an unclear name. The follower count comes from a three-argument KC_a.a call: the key norratiaFollowers, then followers_count twice, once to pick the plural form and once as the format argument. A click on the container builds a ProfileVideoListFragment for the user at that position. It hands that fragment to TabBuilder.showFragment after casting the clicked view's context to KC_f.

TabBuilder.showFragment now takes a FragmentActivity, and TabBuilder itself resolves ids through ResourceHelper.getIdentifier. The KC_f cast no longer matches the signature, and that mismatch is what forces this work. Once I touch the file, keeping KC_a for the other lookups would leave two resource helpers in the same UI layer. ProfileInfoHeader and SettingsFragment already go through ResourceHelper.getIdentifier and getString, so I move every lookup here over as well. For the id and layout lookups that means ResourceHelper.getIdentifier. The plural lookup goes to ResourceHelper.getPlural with the same key and the count still passed twice, which keeps the wording of the text unchanged.

For the row highlight, SettingsFragment already imports HighlightTouchListener from this adapter package. I switch the container's touch listener to it and keep the same pair of colours, #ffffff and #dddddd, so the pressed look stays as it is. I considered leaving ColorFilterTouchListener in place, but then the adapter would use a different highlight class from the settings rows. Whether the old class still has other callers needs a look before it can go.

Some edge cases stay as they are, and I keep them deliberately. Touch and click listeners are still attached on every bind. That way a recycled row opens the user now at its position, not the one it held before. The cast to FragmentActivity still assumes the row lives inside a FragmentActivity. That should hold wherever TabBuilder is used, but a different context would throw at the cast. TabBuilder's own null check only covers a null activity. A null or empty username still leaves the previous letter and tint on a recycled row. I am not changing that here; it is only a resource and type migration.

Other callers of TabBuilder.showFragment and showWebPage that still pass the old activity type need to move too. So do any remaining users of KC_a. A test should inflate the adapter for a few users and check the following. The follower text matches the norratiaFollowers plural for counts of 0, 1 and many. Tapping a row after it is recycled opens the profile for the current position. The follow button receives the adapter's listener and the right user.